The table setup and upgrade code in this database model, and in the sibling model classes, casts the incoming database object to the SQLCipher database type even though it is already that type. The redundant cast adds noise and raises compiler and lint warnings. The code should read cleanly with no change in behaviour.

In both the create and the drop paths, the else branch stores `db` in a local `nBdb` of type `net.sqlcipher.database.SQLiteDatabase`, using an explicit cast to that same type. It then passes `nBdb` to `NBSSQLiteInstrumentation.execSQL` through a double cast via `Object` to `android.database.sqlite.SQLiteDatabase`. The `db` parameter is probably already declared as the SQLCipher type, so the first cast does nothing at runtime and is the redundancy that tooling flags. I drop it and assign `db` directly. I keep the `(Object)` double cast on the call, because that one does change the static type the instrumentation method sees, and removing it would not compile.

The same pattern is copy-pasted into GuestTagDB, ItemDB, ListDB, GroupDB, HistoryrecordlabelDB, MessageDB, GuestServiceDB, FeedDB and likely further model classes. I clean them all together so they stay uniform. I leave the `instanceof` branching untouched in this change. The change is not meant to alter behaviour, so the check is that the project builds without the warnings and that the create and upgrade paths still create, drop and rebuild each table as before.